The lesson plan screens decide what to do with each HTTP response or error by checking bare request numbers such as 16, 17 and 18 in this overview page's handlers. Nothing says which request a number means, so the code is hard to read and easy to break if the API's numbering ever changes or a new request reuses a number. The handlers should refer to requests by meaningful names taken from the lesson plan API, consistently across all lesson plan screens, while curriculum, period and competency loading and error handling behave exactly as before.

Right now the page's response handler switches on the raw request code: 16 parses curricula, 17 parses curriculum periods, and 18 parses competencies, each into its adapter, with parse errors printed and the adapter keeping its old data. The error handler uses the same three numbers: 16 only logs, 17 clears both the period and competency adapters, and 18 clears just the competencies. The numbers have to match whatever LessonPlanAPI sends when it fires each request, but nothing in this class makes that link visible.

I want to switch on LessonPlanAPI.GET_CURRICULUMBYCOURSE, GET_PERIODBYCURRICULUM and GET_COMPETENCYBYPERIOD instead. Keeping the API class as the single source of request codes is better than declaring private constants in each page, which would only copy the magic numbers around. Since these go into case labels, they must be compile-time constants (static final int). Two of them sharing a value would stop compilation, which is a useful guard. I still need to confirm that each one equals the literal it replaces, or the dispatch would quietly change.

The same numbers appear in the other overview pages and in the UBD and daily lesson log modules (4, 7, 9, 19, 21), so I am converting those too and keeping every branch body as it is. A test should check that each named code still has its old value and that a response or error for each request lands in the same branch, including the error branches that clear the period and competency adapters.